Every Robolectric activity test in the client repeats the same setup and teardown by hand. Each one resets preferences, starts the fake backend, logs in, builds the activity from an explicit Intent, and stops the backend in an @After method. It also spells out an anonymous Callable just to wait for a screen to finish. FeedbackActivityTest is one of these. The duplication makes the tests long and easy to get wrong, for example by forgetting to stop the backend. Each test should instead state only what it exercises: log in, open Settings, tap 意见反馈, send feedback, and check what the server receives.

Today FeedbackActivityTest's setUp calls TestSupport.resetPreferences, Backend.start and TestSupport.login with a phone and password. It then builds SettingActivity through Robolectric.buildActivity with a hand-made Intent, clicks setting_report, and builds FeedbackActivity from TestSupport.nextStarted(). tearDown calls Backend.stop. The test itself waits on feedback.isFinishing() through an anonymous Callable passed to TestSupport.waitFor. The same pattern repeats in MemberInviteActivityTest, MemberManagerActivityTest and ClerkOnLineDoctorManagerActivityTest, and probably in others too, so the fix belongs in TestSupport rather than in any one test.

I'm moving the backend lifecycle into a JUnit rule returned by TestSupport.backend(). Every class then declares it as a @Rule field. A rule guarantees the stop happens even when setUp throws, as a separate @After also does. It also makes reset-preferences and start a single step. Two setup steps that recur go into helpers. loginAndOpen(phone, class) logs in and returns the started controller. follow(class) builds whatever activity the last click launched. waitFinished(activity) replaces the Callable boilerplate. MemberManagerActivityTest still calls TestSupport.login directly, so login keeps its password parameter. I need to check that loginAndOpen uses the same "abc123" password internally, because it only takes the phone. I also keep the Backend import in this file: the assertions still read Backend.feedback().

The imports of Intent, After, Robolectric, RuntimeEnvironment and Callable become unused and go. The rule's ordering relative to @Before matters. Robolectric runs rules around the method, so the backend must be up before setUp logs in. A shared helper should also not swallow failures where an activity never finishes; waitFinished must fail like waitFor did. The behaviour under test stays the same. Sending "抢单提醒的声音可以再大一点" must close the screen, show the toast "反馈成功，感谢您的意见", and leave exactly one feedback entry on the backend whose content matches.